The power-up handling code uses names that no longer line up with the rest of the game. Its perk constants carry generic labels such as SMALL_CASH, MAX_HEAVY_BULLETS or GLASS_CANNON rather than the in-game item names players see. The character, save-data and player fields it touches are also being renamed elsewhere, along with the package that holds the character unlock class. Bring this class in line so that it builds against those names and each branch reads as the item it applies. No perk should change what it does in play.

Right now the apply logic in PowerUp is one long chain of equals checks against PerkRegistry constants. Many of those constants describe a mechanic rather than the item: SMALL_CASH and LARGE_CASH add 200 and 500 cash, MAX_HEAVY_BULLETS adds 99 to HEAVY_BULLETS, and SAW_COMPANION spawns a Saw. Reading a bug report about "Dollar Bill" or "Little Buzzsaw" means hunting for the matching mechanic by hand. The same class also reads CharacterUnlocks.selectedCharacter and scientistCharacter, calls PerkRegistry.addEffect, uses SaveData.grenadeCount, and sets fields on Main.audio called resetLasers, crazyScientistEffect and takesFloorDamage. The surrounding code is moving to item and role names, so these references will stop resolving.

The plan is to rename every reference and leave every branch body alone. The import moves to the character package, which matches the other entity classes that now import CharacterUnlocks from there. The scientist check becomes CharacterUnlocks.selected against CharacterUnlocks.albert. The countdown call becomes PerkRegistry.startCountdown with the same durations as before: 3, 60, 16, 10 and 45. The grenade counter becomes SaveData.currentGrenades, still capped at SaveData.initialLives. On Main.audio the fields become moves, companion and sensorsEnabled. The Player class now has a companion field and sets sensorsEnabled, which fits. It is unclear why the player is reached through a field named audio. I'm not touching that here, because renaming it would spread well beyond this change.

The perk renames need care, because a couple of names are being reused. ENERGY_DRINK used to be a plain active-flag branch. After the rename that flag branch belongs to ATOMIC_GRENADE, and ENERGY_DRINK now names the item that adds 0.10 to all five stats, which was SMALL_STAT_BOOST. SACRED_HEART and SAFETY_HELMET also trade places. The branch that only sets active now belongs to SAFETY_HELMET. The branch that heals 10 and lowers HEAVY_BULLETS and FAST_BULLETS by 0.10 now belongs to SACRED_HEART. That is probably because the old names were crossed relative to the items. I still need to confirm that the registry renames map one-to-one onto these branches. If the registry kept an old ENERGY_DRINK entry with its old meaning, a pickup would silently get a different effect.

I'm choosing plain renames over a restructure, for example a switch or per-perk classes. A rename keeps the change reviewable as pure substitution. Any behavioural surprise should then show up as a missing symbol at compile time and not as logic drift. The quirks stay as they are. UNIDENTIFIED_JAR's roll over nextInt(6) has no case 1. FAIR_TRADE casts health to int and floors the new health at 1. CORRUPTED_HEART floors max health at 2 and health at 1. BLACK_BELT switches KARATE on directly without running its apply.

Other code has to follow in step. PerkRegistry needs the new constant names and startCountdown. SaveData needs currentGrenades. CharacterUnlocks needs selected and albert in its new package. Any remaining callers of the old names will probably break the build, which is the signal I want. The revertEffects method, which skips reverting for the scientist character unless the perk is one of the scientist perks, keeps its logic under the new names.

A test should pin down behaviour by effect, not by name. SACRED_HEART should heal 10 and SAFETY_HELMET should only set active. ENERGY_DRINK should add 0.10 to each stat and ATOMIC_GRENADE should only set active. The grenade pickups should stay capped at initialLives. The 3, 60 and 16 countdowns should not be started when albert is the selected character. DOLLAR_BILL_200 and DOLLAR_BILL_500 should still add 200 and 500 cash.